The vehicle-to-home (V2H) settings and the Quasar 2 onboarding screens are not wired into the app's dependency graph. Opening them today has nothing to inject their view models or their activities, so these issue 19 screens cannot run in the app. I want them bound the same way as the other feature groups, such as the charger-control, add-charger, schedule and energy screens. Their Hilt-style view models should be registered and resolvable, and their activities should be injected from the singleton bindings, so a user with a Quasar 2 can open V2H and onboarding for the charger that is currently open.

Right now DaggerAppComponent's singleton component builds a bundle per feature group: chargerControlViewModels, addChargerScreens, scheduleScreens, energyViewModels. Each takes lambdas over the singleton providers. The activity component then delegates to an injector for each group. Two places merge every group's contributions: the view-model keys map, which marks classes as Hilt view models, and the view-model providers map built with the SavedStateHandle. Nothing in any of these covers V2H or Quasar 2 onboarding, so those screens have no view-model provider and no activity injection.

I follow the same pattern rather than inventing a new module style. I construct a V2hViewModels in the singleton component. It gets the context and lazy lambdas for analytics, chargerProviderProvider, zalriNorRepositoryProvider and chargerSdk(). It also gets a GetChargerIdUseCase, built the same way the bundle just above it builds its own, through app.di4.AppModule.createChargerRepository with chargerMapper() and ChargerQueryServiceFactory.provide(chargerSdk()), plus chargerMapper(). Passing lambdas instead of resolved objects matters. The features act on whatever charger ChargerProvider holds as current when they run, so nothing should be resolved eagerly when the singleton component is created. Duplicating the GetChargerIdUseCase construction is not ideal, but it matches the existing call and avoids restructuring the bundle above right now.

Three more edits are needed in this file. I add V2hScreensInjector by V2hScreensInjection(singletonC.v2hViewModels) to the activity component's delegation list, so the activities (the Quasar 2 onboarding activity, and probably the battery-range screen whose injector V2hViewModels imports) get injected. I append v2hViewModels.keys() to the keys map and v2hViewModels.providers(savedStateHandle) to the providers map. If I forget either map, the view model will look registered and still fail at creation, or it will be created without being treated as a Hilt view model. These maps are merged with +, so a duplicate key would silently let the later entry win. I still need to check that V2hViewModels' class names don't collide with those of the other groups.

For tests, a Robolectric run should open a Quasar 2 charger and reach the V2H settings and the Quasar 2 onboarding screens. It should confirm that their view models come from the factory rather than throwing, and that they read the current charger. Registration of the keys is worth pinning down directly as well, since the keys map and providers map can drift apart.